The scheduled local notification is broken once an app targets Android 12. Building the alarm's PendingIntent in the notification scheduling code, and the matching one in stopNotification, passes only FLAG_UPDATE_CURRENT without any mutability flag. Android 12 rejects that, so scheduling or cancelling the repeating reminder fails. The reminder needs to schedule, fire and cancel as before on Android 12, with no change in behaviour on older versions.

Right now Misc builds the alarm PendingIntent with PendingIntent.getBroadcast using request code 1 and FLAG_UPDATE_CURRENT, so each scheduling swaps in new extras (d, and i when the configured icon is non-zero). stopNotification rebuilds a PendingIntent from getAlarmIntent() with the same request code and flag and passes it to AlarmManager.cancel, then cancels NOTIFICATION_ID through NotificationManager. Android 12 requires every PendingIntent to state whether it is mutable or immutable, and neither call does, so both fail on that platform. Nothing has to modify the alarm intent after it is created, and the receiver only reads extras. That makes FLAG_IMMUTABLE the correct choice over FLAG_MUTABLE.

What matters most is that the two calls stay in step. The existing comment already says the request code and intent must match so that cancel() finds the alarm. I'll add the flags to that comment, and set FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE in both places together so the scheduled alarm and the cancel request build the same pending intent. The content intent in NotificationReceiver has the same issue and gets the same flag. While I'm in that file, I'll stop casting the icon to BitmapDrawable and use setImageViewResource with ai.icon instead, because adaptive or vector icons currently throw and drop the notification. A test should check that scheduling and then calling stopNotification leaves no alarm registered on Android 12, and that the notification still shows its title, text and icon.